The Compose lambda classes in this module implement project-local function and unit types (Lambda3, Lambda2, Invokable3, UnitValue) instead of Kotlin's standard ones. Compose and coroutine APIs expect Kotlin function types, so these classes should use Kotlin's standard function interfaces and unit value consistently.

CancelTextLambda2 implements Lambda3 and returns UnitValue.VALUE from invoke. It is a RowScope composable body, so the composable lambda it is wrapped in, and components like ButtonKt.TextButton that take row content, probably expect a Kotlin Function3 returning kotlin.Unit. A local Lambda3 would then be a mismatched type, and any caller that checks the returned value against Unit.INSTANCE would not get a match. I could keep the local types and add adapters, but that means wrapping at every call site. Implementing Function3 directly and returning Unit.INSTANCE is simpler, and it matches what the sibling classes are moving to. The body itself stays as it is: the skipToGroupEnd path still returns the same unit value.

The same swap runs across the module. ConfirmReplyTextLambda, DelayClauseRegister, DialogButtonLambda, DraftBoxScreenContent, NoOpCollector and SaveButtonRowLambda need the same change. That includes casts such as (Lambda3) AppDetailSingletons.textButtonContent and the spots that use UnitValue.INSTANCE instead of VALUE. Other files that still use the old types need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function3.